FitnessUtil.createBitmapDescriptor hands callers a GnpMessageAdapter instead of a maps BitmapDescriptor. Callers that need a marker icon for a map therefore get a type that map APIs cannot take. The method should return a proper BitmapDescriptor wrapping the same remote object.

Right now createBitmapDescriptor checks the image is non-null, calls through the MapsService delegate held in bitmapFactory, and reads the returned binder into a wrapper. It recycles the reply only after that read, then wraps the binder in a GnpMessageAdapter. That wrapper class has nothing to do with map bitmaps, so the return type is simply wrong for what the method builds. The name of the method and the maps delegate both point to BitmapDescriptor, from the maps model package, as the intended result. I'll import it, change the signature, and construct it from the same wrapper.

The failure path stays as it is: a RemoteException still becomes a FitnessException. Callers that stored the result as GnpMessageAdapter need updating in the other files, so I still need to check each use. A test should confirm that a valid bitmap yields a BitmapDescriptor holding the binder the delegate returned, and that a null image is still rejected by the precondition.